The set3 filter in ApplyDispatcher still obtains its types by calling select(2) on ahpDownsyncer.dataSources. The downsyncer now exposes its data source differently, through a single dataSource with a getTypes accessor, so this call site needs to follow. The filtering behaviour for set3 must stay the same.

Right now set3 is built by streaming set and keeping the items that pass a SwitchPredicate. That predicate gets its types from ahpDownsyncer.dataSources.select(2), along with the value 12. The downsyncer's data access is being reworked elsewhere so that it holds a singular dataSource with getTypes. This call site would then point at a member that no longer exists, or that now means something different. The fix is to fetch the types through ahpDownsyncer.dataSource.getTypes(2) and leave the argument 2, the 12 and the collector untouched.

I am not adding a compatibility shim that keeps dataSources around, because that would leave two paths to the same data. Whether getTypes(2) returns exactly what select(2) returned, in the type SwitchPredicate expects, still needs a look in the downsyncer. Other callers of dataSources probably need the same update. A test should confirm that set3 holds the same items as before for a fixed input.